The moves screen's floating action menu depends on the third-party com.wangjie rapidfloatingactionbutton library. We want to drop that dependency and have the menu provided by the app itself, keeping the same behaviour: a "+" button that opens a list of options over a darkened screen, and tapping outside closes it.

The view binding for R.layout.activity_movimientos_pokemon holds typed references to its views, and two of those are RapidFloatingActionButton and RapidFloatingActionLayout from com.wangjie.rapidfloatingactionbutton. Once the app provides its own classes under com.ixlezo.pokedex.customPackages.rapidfloatingactionbutton, the binding has to import them instead. Otherwise its field types no longer match the views the layout inflates, or it will not compile once the library is gone. The simple names stay the same, so the binding needs only its two imports changed. The activity that builds the menu changes the same way for the helper, RFACLabelItem and RapidFloatingActionContentLabelList.

I keep the original class names and method names (build, toggleContent, expandContent, collapseContent) so calling code barely changes. The layout XML still needs to be updated to the new fully-qualified tags, and so do the Gradle dependency and the labellist content classes. A test should check that the screen inflates with the new types, that the button toggles the menu, and that a tap on the shade closes it.